Some identifiers in the networking code are misspelled: the header-name constant reads "CLINET" and the API result callback type reads "Finis". The typos make the code harder to search and read. They should be spelled correctly, with no change to what is sent over the wire.

In RetrofitClient, the constant for the client-type header is named CLINET_TYPE, and the interceptor uses it when it builds the Headers set. Its value is the string "Client-Type". That is correct, so only the Java name is wrong. If I rename it to CLIENT_TYPE, it matches its neighbours CLIENT_ID and CLIENT_VERSION. The header name and value sent with each request stay exactly as they are.

The callback interface on ApiTask, OnFinisApiCall, and its parameter in getData get the same fix, becoming OnFinishApiCall. That rename crosses files. Every implementer of ApiTask and every caller passing a callback probably still uses the old name, so I need to look at each one. Compiling the project will point out any that I miss. A focused test should check that an outgoing request still carries Client-Type: Android along with the other headers.